The orbit-around-a-geoelement camera controller wrapper gives back and accepts untyped `Object` values where the underlying values are really numbers or handles. The camera distance, heading offset and pitch offset getters and setters take and return `Object`. `moveCameraAsync` returns a raw `Object` instead of a task. `getTargetGeoElement` returns a raw `Object` instead of a geoelement wrapper. Callers have to cast or guess. I want these members to expose proper types: doubles for the numeric camera properties, a task wrapper for the async move, and a geoelement wrapper for the target. The API should then be usable and checked at compile time, in line with the rest of the wrapper layer.

Right now `CoreOrbitGeoElementCameraController` declares `getCameraDistance`, `getCameraHeadingOffset` and `getCameraPitchOffset` as returning `Object`. Their setters take `Object`, and the matching `native` declarations use `Object` too. Other numeric members in the same class already use `double` on both the Java and native side, for example `nativeSetMinCameraPitchOffset(long, double)` and `getTargetOffsetX`. So the untyped ones stand out as simply never having been typed. `moveCameraAsync` and `getTargetGeoElement` likewise pass a native `Object` straight through.

The fix follows the patterns the wrapper layer already uses. For the numeric properties, I switch both the public methods and the native declarations to `double`, just like the neighbouring min/max pitch members. For methods that produce wrapped objects, the convention elsewhere is that the native function returns a `long` handle. The Java side then wraps it with a static factory such as `CoreTask.createCoreTaskFromHandle` or `CoreGeoElement.createCoreGeoElementFromHandle`. I'll apply that to `moveCameraAsync` and `getTargetGeoElement`. I could instead cast the `Object` returned by the native call in Java, but that keeps the ambiguity at the JNI boundary and breaks with how sibling classes work. Handles also let the factory decide what a zero handle means, and it probably returns null for it.

The argument lists of `moveCameraAsync`, `setTargetOffsetsAsync` and the callback setters stay `Object` for now. I'm not confident about their native types, and leaving them alone keeps this change focused. The same pass is going through related classes too: `CoreOrbitLocationCameraController` gets the same getter and `moveCameraAsync` treatment, and its `setCameraDistance(Object)` stays as it is. `CoreJob` and `CoreOfflineMapSyncTask` get the same treatment as well, so the typing is consistent across the wrapper surface.

Changing a `native` signature changes the types the JNI functions must use, but not their short mangled names, which encode no types. So the C/C++ side for each of these functions must be updated to return or accept `jdouble` and `jlong`. If it isn't, the first call still links by name, but the Java and native types disagree. That native code still needs a look. Any Java callers that currently cast the `Object` results also need updating. Those calls should now compile without casts, or fail in a way that's obvious.

A test should check three things. First, setting a distance, heading offset or pitch offset and reading it back gives the same `double`. Second, `moveCameraAsync` returns a non-null `CoreTask` when given valid arguments. Third, `getTargetGeoElement` returns a `CoreGeoElement` that matches the element the controller was built with. A smoke test that just loads the class and calls each native method would also catch signature mismatches between the Java and native sides.